In the countdown text switcher, the value that sets the font size of each digit view is held in a field called `mHeight`. The helper that applies it also names its parameter `mHeight`, which hides that field. Anyone reading the code expects a view height and not a text size, so the code is easy to misread. The names should match what the value is, with no change in behaviour.

`CountDownTextView` keeps a float `mHeight`, default 10F. `setTextSize` assigns the caller's size to it, and both `makeView` and the loop over `allTv` pass it into `doSetTextSize`. That helper then calls `tv.setTextSize` with its own parameter, which is also named `mHeight`. So the field is only ever a font size, and the "height" name is wrong. The helper's parameter shares the field's name, so inside the method it hides the field and you have to read closely to see which value is used.

I'll rename the field to `mTextSize` and the helper parameter to `textSize`. The `m` prefix then means a member again, and the parameter no longer hides anything. I'm leaving the public `setTextSize(float, int, int)` signature alone so callers keep working. I also notice that `doSetTextSize` checks `mTextBkgResId` rather than its `bkg` parameter. That belongs in a separate change and not in a rename. There is no behaviour change to test. It is enough that the file compiles and that text size, color and background still apply to both newly made and existing TextViews.